The paging helper and page indicator are driven by different names in different screens. One screen uses attachToRecyclerView and setSelectedPage, another uses attachRecyclerView, another uses scrollToPage, and one uses single-letter calls whose meaning is unclear. The wanted outcome is one consistent, readable set of calls everywhere. That makes the paging code easy to follow and keeps screens from drifting apart again.

In this view holder, the bind for the horizontal core-index tiles sets up a PagingScrollHelper on the recycler and resets the indicator to page 0. It then posts a delayed runnable, 200 ms out, that reads the page count into the indicator, refreshes the layout manager and scrolls back to position 0. The page-change listener moves the indicator and calls adapter.notifyDataSetChanged(). The logic is fine. The trouble is the vocabulary: here it is attachToRecyclerView, setSelectedPage and setPageCount, while the management activity already uses setSelectedIndex. Elsewhere there are single-letter calls like u, b, a, l, v, r and t.

I am settling on one name set used by all callers: setUpRecyclerView, setSelectedIndex, setIndicatorCount, getPageCount, updateLayoutManager, scrollToPosition and setOnPageChangeListener. I will rename at the call sites and not add aliases, because aliases would keep the drift alive. The ordering and the 200 ms delay stay as they are; only the names move. Other callers need the same renames: the trade adapter, the industry trend holder, the search query adapter and the activity. Any remaining callers elsewhere still need a check. A test should confirm that after a bind the indicator shows the helper's page count with index 0 selected, and that a page change updates the selected index.